The socket-channel injector misbehaves in several ways. Recorded events list the remote server's address as the client IP. Runtime exceptions thrown by the wrapped channel during some reads and writes are caught and never reach the caller, so the application keeps running as if the call had worked. Closed channels are never forgotten, so the channel-to-sockID table grows for the life of the process. That shared table is also used from many threads without any guard. Finally, a blocking scatter read can stall unrelated writers on other channels. All of this should be fixed.

Today the connecting event builds sockID from the remote address and local port, then sets clientIP from con.socket().getInetAddress(). That call returns the peer's address, so the client and server columns both describe the server. The local address is the right source. In the write wrapper and in read(SocketChannel, ByteBuffer), a RuntimeException from the channel is caught, its stack trace is stored in exceptionInfo, and the method carries on. A wrapper that hides an exception changes the application's behaviour, which is not acceptable for instrumentation. I will rethrow it after recording it, the same way the IOException branch already does. That probably also means those calls leave no row, matching the IOException path, and a test should state which outcome is expected.

mSocChannelMap is a public static HashMap. initConnectingEvent fills it, and every wrapper reads it from whatever thread owns the channel. close only calls get, so entries pile up without end. I will have close call remove, which still returns the sockID for the close row. One consequence: if con.close() then fails, or someone uses the channel after close, later rows get a null sockID. I accept that. For thread safety I considered switching to ConcurrentHashMap or Collections.synchronizedMap. Both change the declared type of a public field that other code may reference as HashMap, and ConcurrentHashMap would also reject a null value. An anonymous HashMap subclass with synchronized get, put and remove keeps the field's type unchanged and covers the three operations this class uses. It does not cover other methods such as containsKey or iteration, so any other use of the map elsewhere still needs a look.

read(SocketChannel, ByteBuffer[]) is static synchronized, which means it holds the class lock for the full length of a blocking read. The ByteBuffer[] write overload takes the same lock, so a reader waiting on one channel blocks scatter writes on every channel. If the peer is waiting for that write, this can hang. Nothing in the read body needs the lock now that the map guards itself, so I will drop synchronized from this read and reword the javadoc on the write so it no longer claims the two are mutually exclusive. I will leave the write's own modifier as it is.

Tests should check several things. clientIP must equal the socket's local address and must differ from serverIP on a non-loopback connection. The map must no longer contain the channel after close. A RuntimeException from a stub channel must propagate out of both wrappers. A scatter read blocked on one channel must not prevent a ByteBuffer[] write on another channel from finishing.